In CustomTabLauncher, the local Bundle that holds the browser headers (Referer, X-IN-APP and any extra headers) is called parseHeaderBundle. The name is misleading, because nothing is parsed: the bundle is only assembled and attached. It should carry a plain, descriptive name so readers grasp its purpose at a glance. Behaviour must not change. Related files get the same kind of local-name cleanup.

The launcher uses a local named parseHeaderBundle in two places. In the iterator loop it builds a bundle containing a nested "com.android.browser.headers" bundle with Referer and X-IN-APP, and the comment says that bundle is never passed on. Further down it puts the fixed Referer and X-IN-APP strings into the bundle, lets any extraHeaders entries overwrite them, and attaches the result to the intent under "com.android.browser.headers". No parsing happens in either place, so "parse" misleads. I'm renaming both locals to headerBundle. They live in separate scopes, so using the same name twice causes no conflict. I'm keeping it a pure rename: the unused bundle in the loop is left as it is rather than removed, so the change has no effect at runtime.

Every use has to move with the rename. That means the putBundle call, the putString calls, the put inside the extraHeaders loop, and the intent.putExtra call. The same kind of cleanup goes to other files: objArr becomes payload, iArr becomes location, it2 becomes iterator, and mGoogleApiClient becomes credentialsClient. A test, if one is added, should confirm that the intent's header extra still holds the fixed values and that extraHeaders with the same key still overwrite them.